The Tutorial screen still uses the old in-house touch handler and the old helper names. Across the app, activities are moving to the ZoomHelper library and to the renamed ChartHelper tinting calls. Bring Tutorial in line so that pinch-zoom touch handling and toolbar and menu tinting work the same here as on the other screens, and so that it keeps compiling against the updated helpers.

Right now Tutorial's dispatchTouchEvent gives every event to TouchHandler.instance.handleTouch first. It falls back to super.dispatchTouchEvent only when that call returns false. Toolbar and menu tinting go through ChartHelper.tintToolbarTitle and ChartHelper.tintMenuIcons. The sibling activities (InformationForTypes, PentaActivity, Transit) are switching to ZoomHelper.Companion.getInstance().dispatchTouchEvent(ev, this) and to ChartHelper.tintToolbar and tintMenu. Tutorial has to follow or it will probably stop compiling once the old names are gone.

I keep the short-circuit exactly as it is: the zoom helper still sees each event first, and normal dispatch still runs only when the helper does not consume it. I could add a local wrapper around ZoomHelper, but the other activities call the companion instance directly, so I do the same for consistency. The unnamed.TouchHandler import is replaced with the ZoomHelper import, and the comment still describes the same ordering. The tint calls keep the application context and the existing null check on menu. The hardcoded menu resource id 2131689480 stays untouched. A test should check two things: when the zoom helper returns true, the event does not reach super dispatch; and the toolbar and menu are tinted after onCreate and onCreateOptionsMenu.